After I change my nickname in a group, the group chat screen still shows the old member info until I reopen it. The remark update already goes out, but screens that display the group's member information do not refresh. Saving the nickname should update them right away.

In MyNickNameInGroupViewModel, a successful nickname save posts a RefreshRemarkEvent on EventBus with the groupId, userId and nickname, using "" when the nickname is null. It posts this even when no local row exists. That event only reaches screens listening for remark changes. GroupChatActivity imports RefreshGroupNumberInfo and probably subscribes to it to reload the group's member information, but nothing fires it from this flow. So the member details it shows stay stale.

I'll also post RefreshGroupNumberInfo(groupId) right after the remark event, inside the same success callback. It then fires only when the save succeeds, and always fires in that case, like the remark event. This is simpler than making GroupChatActivity listen for RefreshRemarkEvent and reload itself. The subscriber's filter by group id still needs a look. It should be the plain id, not the "group_" conversation id that the rename and avatar events carry. A test should check that a successful save posts both events with the same groupId, and that a failure posts neither.